When a guiComboBox has a min or max range check and nothing is selected, validation crashes with a NullPointerException instead of handling the empty entry. An empty selection should be treated as an invalid entry: tell the user if interactive, and never throw.

The range-check branch in guiComboBox parses the selection with Integer.parseInt(getSelectedItem().toString()). getSelectedItem() returns null when nothing is selected, or probably when an editable box is cleared, so the toString() call throws a NullPointerException. The catch block only handles NumberFormatException, so the exception escapes validation. Inside that catch, the message box calls toString() again, which would fail the same way.

I'll swap both calls for String.valueOf(getSelectedItem()). A null selection then becomes the text "null", parseInt rejects it with NumberFormatException, and the existing catch runs: the interactive message box reports it alongside d_range.describeRange(). An explicit null check would also work, but it would add a second branch that has to repeat the invalid-entry handling. The cost is that the user sees "null" quoted in the message, which I accept. A test should set the selection to null on a range-checked box, assert that validation fails without throwing, and assert that a non-numeric entry still fails as before.